In the question-grid drawing routine of BattleQuestionView, the Paint used for the white cell outlines and the grid text size is named `test`. That reads like leftover debug scaffolding and hides what the object is for. The local should have a name that says it draws the grid. Rendering must stay exactly the same. This is part of a wider pass giving throwaway local names meaningful ones across the view and activity classes.

Right now the drawing code builds a Paint called `test`. It has an opaque white colour, STROKE style and a 1f stroke width, and it gets a text size of width/20 after the background bitmap is drawn. Inside the nested loop over rows `g` and the six columns `l`, it resets the stroke width to 1f and outlines each cell with drawRect. That Paint is clearly the grid outline paint, so I'm renaming it `gridPaint` and updating every place it's used. The name describes the job and matches the other renames in this pass, such as `shadePaint`, `selectFramePaint`, `lightGrey` and `eventLevel`.

I'm leaving the Paint's construction, colour, style and stroke width alone. Hoisting the Paint into a field or dropping the redundant setStrokeWidth inside the loop would change more than the name. Both are reasonable cleanups for a separate step. The method is long, so I still need to confirm that no other reference to `test` exists further down (text drawing, for example) and that the new name doesn't shadow or collide with another local or field. Behaviour doesn't change, so no pixel comparison of the grid before and after is needed; compiling cleanly is the main check.